The Endless row-section classes name the Form argument of their constructors inconsistently. Some call it paraParent, others call it form. Either way the name suggests the Form is the section's parent, but the actual parent Section is passed separately as paraSuper or owner. That confuses anyone reading or editing these generated section classes. The Form parameter should carry one clear name across all of these classes, one that says it is the root form rather than the immediate parent. Behaviour must not change: same values forwarded, same sub-nodes, same ids.

Today both constructors of Endless__B1030__sid8__Post285__Endless35 take a Form called paraParent. The single-name overload delegates to the array overload with a null name array and then replaces name with a one-element array holding paraOneName. The array overload passes paraParent to super and builds a twelve-slot subNode array. Slots 0 to 3 are the row-control attributes: RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 11 are standard fields, and every one of these receives the same paraParent as its Form.

The problem is only the name. The same constructor also takes paraSuper, the real owning Section, which it passes to super, while every sub-node receives this as its owner. So paraParent is misleading: the Form is the root that every node in the tree shares, not the node above this one. Sibling classes use yet another name, form, for the same thing, so a reader cannot trust the parameter name to tell them anything.

I'll rename the Form parameter to formRoot in both constructors and in every place it is used in their bodies. That covers the this(...) delegation, the super(...) call, and each of the twelve sub-node constructions. I considered renaming paraSuper too, or cleaning up the misspelled paraWith. But the goal is one unambiguous name for the Form, and touching the other parameters would widen the change for no gain. I also thought about adding a field or a helper to hold the root. That would change behaviour, and the Form is already handed down correctly, so a rename is all that is needed.

This is the same rename across the family of Endless classes. Endless__B1030__sid8__Post3312__Endless26 and Endless__B1030__sid8__Post3312__2__Endless33 have the identical paraParent pattern. Endless__B1030__sid9__Post418__2__Endless48 uses form, and that also becomes formRoot. Parameter names are not part of Java's call-site contract, so callers need nothing. I will still grep for any remaining paraParent or form Form parameters in these constructors so the convention ends up uniform. The comments about slot ordering and buildRef's index casts stay as they are, because nothing about slot order changes.

The edge case to watch is a missed occurrence. A leftover paraParent would fail to compile, which is harmless because it is caught at once. The riskier slip would be accidentally swapping in paraSuper or this where formRoot belongs. That would still compile if the types fit, so I will compare each sub-node line carefully. I also have to keep every id exactly as it is, such as 3822 to 3825 for the attrs and 3826 through 3841 for the fields, along with the initial values and the Cache form codes.

For tests, the useful check is that constructing this section through each of its two overloads yields the same tree as before. That means twelve sub-nodes, slots 0 to 3 being AttrRowCount and Attr with the expected names and ids, and the Form reference on each sub-node being the same instance that was passed in. A test should also pin that the single-name overload ends with name as a one-element array holding the given string.